The intercity flow sends the wrong route identifier. The route detail request, the price/estimate payload and the booking request all use the route item's generic `id`, not its route identifier, so the backend likely gets an id it does not recognise as a route. The schedule list also shows blank or wrong zone names. Detail loading, pricing and booking should use the real route id, and the list should show the departure and arrival zones.

`IntercityViewModel` reads `selected.id` in `loadRouteDetail` when it calls `repository.getRouteDetail` with "oneWay". It reads `route.id` in the JSON that starts with `bookType` "intercity" and carries `vehicleType` and `currencyISO`, and `selectedRoute?.id` in `buildBookRequest`. `IntercityRoute2` probably has both an `id`, which is likely a record or row key, and a `routeId`, and the backend expects the latter under the "routeId" key. `routeNumber` is already passed next to it, so the detail call and the booking should carry the route's identity. I am switching all three places to `routeId`. Fixing only the booking would leave detail loading and pricing tied to a different route than the one being booked.

The same model drives `ScheduleAdapter`. I am updating it to read `departZone` and `arriveZone` instead of `firstLocation?.name` and `secondLocation?.name`, since those nested location objects probably do not come back filled for this item type. I still need to check whether `routeId` is nullable. If it is, the JSON will drop the key as before and I do not add a fallback to `id`. A test should check that the route-detail call and both request payloads carry `routeId`, not `id`.